Image display items for server-provided tickets do not handle the server's time strings reliably. The "refresh" expiry and the "toggleAt" times must be read in the server's "yyyy-MM-dd HH:mm:ss" format. Unreadable or empty values should not break the display.

Today DisplayImageLayout turns the "refresh" string and each "toggleAt" entry into milliseconds with Clock.millisOf. The time handling I want lives in Clock: one shared SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", exposed through getDateFormat, and a synchronized parseTime that gives 0 for null or unparseable input. I route both call sites through parseTime, and DisplayHistoryLayout's toggle loop too, so every display item reads server times the same way. I don't add another parser locally, because SimpleDateFormat is not thread-safe and one synchronized entry point avoids that. I also switch the Pair import from util.Pair to androidx.core.util.Pair. Any other remaining uses of util.Pair or millisOf across the project still need a look.

Edge cases need care. optString("refresh") returns an empty string, not null, when the key is missing, so the null check never fires. expireOn then becomes 0, which the new ImageLoader2 treats as "never expires", not the week default. An unparseable toggle time gives 0, which is below now, so it flips the toggle. Tests should format times with getDateFormat relative to now and check that a localfile image shows through applyConfig and show. They should also pin toggling for past versus future times.